The wallet result models implement a scattered mix of failure interfaces from the `failure` package, such as `MediaData`, `ApiResult`, `FailureResult` and `FailResult`. They should all share one common failure contract, so that failure handling across the wallet feature is uniform.

The banner result's empty default should also follow the constant naming style.

Right now `BizWalletEventBannerResult` implements `MediaData`, and the sibling wallet models implement `ApiResult`, `FailureResult`, `FailResult` or `MediaData`. They all expose the same shape: `failCode`, `resultMessage` and `failExtras`, which most override as properties. I am moving them all to `Failure` so callers in the wallet feature can probably handle results through one type. `WalletVirtualAccountResult` is the odd one. It overrides `resultCode()`, `resultText()` and `resultExtras()` instead. There I turn its fields into overrides and keep those three methods as plain members, so existing callers still compile.

The banner default now reads `BizWalletEventBannerData.EMPTY`. The companion property on the data class has to be renamed to match, and any other references to `empty` need a look. The old interfaces may still have users outside these models, which I need to check before retiring them. A test should pin down that each model is a `Failure` and that deserializing the "message" key still fills `resultMessage`.